When no user is signed in, the my-posts screen (like the other per-user screens) silently loads and acts on user 3's data. After confirming a delete, the list can briefly show stale rows. Screens should load only the current user's data and refresh immediately.

Right now MyWriteManageActivity reads u_idx from the "com.zalrarex.soodah" preferences with a fallback of "3". If no login has stored an index, it asks the server for user 3's recipes. The same fallback appears in the purchase list, barcode, my-page and match screens, so I change every one to an empty string. Then a missing login sends no real id instead of someone else's. The static act field also keeps pointing at a finished activity, so onDestroy clears it, but only when act is still this instance. That way a newer instance that already took the slot stays.

In the delete confirmation, mMyWriteList is cleared before the new GetList runs, but the adapter is never told. The RecyclerView/ListView can still hold old positions until the reload ends, so I call myWriteListAdapter.notifyDataSetChanged() right after the clear. A test should check that a missing u_idx sends an empty id and that the list is empty right after the delete is confirmed.